The alarm save path in the edit click listener is cluttered with values that are computed and never used. A Calendar is built from the picker's hour and minute and its millis are stored but never read. The insert's returned row id is captured and dropped. AlarmReceiver.alarmPlayer is read into locals twice and then ignored. There is also a bare Calendar.getInstance() call whose result is thrown away. These trigger compiler warnings and confuse readers about which time actually gets scheduled. I want them gone, with alarm saving and scheduling behaving exactly as today.

When saving, the listener builds a Calendar and sets Calendar.HOUR from timePicker.hour and MINUTE from timePicker.minute, then keeps its timeInMillis in a local named time that nothing reads. The comment right after it says the saved value uses HOUR_OF_DAY with the 24-hour picker value, so this dead calendar, which uses the 12-hour HOUR field, misleads anyone reading the code. Further down, db.insert's returned id goes into a val that is never used. The local alarmReceiver and the later alarmPlayer are both copies of AlarmReceiver.alarmPlayer that nothing touches. In the non-scheduling else branch, Calendar.getInstance() runs and its result is discarded. Each of these is plain dead code.

I'm removing the unused locals and the discarded call, and keeping the db.insert call as a bare statement, because the insert itself is the side effect that matters. I'm not wiring the id into anything or switching the dead calendar to HOUR_OF_DAY. That would change behavior, and the real time computation already exists below. Reading AlarmReceiver.alarmPlayer is probably a plain property access. If it lazily initializes something, dropping the read could change timing, so I should check its declaration before removing it. Calendar.getInstance() has no effect that matters here. The Calendar import is still needed, since the remaining time computation probably uses it.

Nothing outside this file should change. A test should confirm that saving in both "start" and "edit" modes still inserts or updates the row. It should also confirm the same setAlarmClock trigger time and PendingIntent request code as before, plus the same cancellation when d.hasAnyDay is false.